The request handler in JcWebServerTemplate holds throwaway local variables that only carry a boolean straight into a return or an if. This is noise that makes the control flow harder to read. The request-dispatch code should read directly, with behaviour unchanged, in line with cleanup elsewhere.

When a servlet is found, the handler calls setNoCaching, stores the result of mHandlerLambda.run(this, pExchange, servlet) in a final boolean, and returns it. When no servlet matches, it stores the result of JcUHttpHandler.handleDefaultFileRequest(getBaseDir(), pExchange) in a local, returns that local if it is true, and otherwise logs the unknown address and builds an HTML page. Neither local is used again, so both can be inlined. In the else branch the local is only ever returned inside the true branch, so returning the literal true is equivalent and states the intent more plainly.

The order of calls stays the same. setNoCaching still runs before the lambda, and the default-file lookup still runs before the fallback page. No other code in the file needs to change. Since this is a pure refactor, a test should check that servlet results pass through unchanged in both directions, that a served default file returns true, and that an unmatched path still reaches the fallback page.